Copying a picture's edit state fails when any of its tag, sticker or lightly-tag lists was never set. A freshly constructed picture state with only a filter chosen can't be cloned, because the copy throws instead of producing a duplicate. Copying should work on such partially filled states, and an unset list should stay unset in the copy.

Right now StateData.copyValue, like copyValue in EditedImageData, wraps lightlyTagList, stickerList and tagList each in a new ArrayList. That constructor throws NullPointerException on a null argument, and a freshly constructed instance has these lists null, so copying one blows up. The Javadoc even documents the non-null requirement. lifeTagDatas already gets special handling: a null is replaced with an empty list on the source object before copying. I could do the same for the other three, but that would mutate the source during a copy and change null into empty, which callers might treat differently. A null check that keeps null in the copy preserves what the object actually holds.

The same fix has to go into both copyValue methods, with both comments rewritten. Elements stay shared and non-null lists still become new ArrayLists. A test should build a new StateData, set only filterID, call clone(), and check that filterID comes through. That pins down that clone, which probably goes through copyValue, no longer throws on never-set lists.